Review media uploads misbehave on failure and early progress. When an upload fails with an exception, the callback is told about the error twice. A progress update that arrives with a zero total size can crash the progress calculation. Failures should be reported once, and progress updates should never crash.

In the error handler of ReviewMediaUploader's transfer listener, when the callback is non-null and an exception is present, the code calls onUploadError with e.toString(). It then falls through and calls onUploadError("Error") unconditionally. The UI therefore gets two error callbacks for one failure, and the generic message is probably what ends up displayed. The fix is to make the generic "Error" the else branch, so exactly one call happens: the exception text when there is one, the fallback otherwise.

In onProgressChanged, progress is computed as bytesCurrent * 100L / bytesTotal. This is long division, so a zero bytesTotal throws ArithmeticException. A negative total, possibly sent for an unknown size, would give a nonsense percentage. I'll return early when bytesTotal <= 0 and leave the notification untouched. Tests should check that onUploadError fires exactly once in both the exception and the null-exception cases, and that a zero total produces no exception and no notification update.